The picker dialogs, OnlineStatusDialog among them, fill their wheel with the in-house `wheel.WheelAdapter`. That class should be dropped, and every picker should feed its options through the wheel library's own array adapter. The goal is one adapter implementation across the app, with no change to what users see.

At the moment OnlineStatusDialog configures `wheelPicker` with divider colour, non-cyclic scrolling and a 16f text size. It then sets the data with `WheelAdapter(getOptions())` from the `wheel` package. The same pattern appears in AdControlDialog, PrivacySelectDialog, IncomeDialog, EducationDialog, WeightDialog, GenderDialog, MaritalStatusDialog, HeightSelectDialog (Java) and SelectProblemDialog. `com.contrarywind.adapter.ArrayWheelAdapter` also takes the option list in its constructor, so it should slot in directly. I'd rather swap the import and constructor call at each site than keep a shim `WheelAdapter` in the `wheel` package. A shim would keep the duplicate class alive.

I still need to confirm a few things. `getOptions()` must return a List of items the library adapter can render. The item text shown should be the same as before. The confirm handler probably reads the selected index through the widget, and that still needs a look. Once nothing references `wheel.WheelAdapter`, it can go. A check should confirm that each dialog still shows the same labels and returns the same selection.